The ads' background work, such as saving the block switches and loading the default ad config, runs on a task executor that nothing clearly owns or starts. The ads should have one background thread, started once when the ads start for the game. Callers should hand their work to it, so that startup order is predictable and each test can begin from a fresh state.

Today loadDefaultConfig wraps its work in a Runnable, which reads the cached scene params and builds the default configs. It passes that Runnable to AdTaskExecutor.getInstance().execute, from the executor package. AdSwitch does the same when it saves the normal and splash block flags. I am moving AdTaskExecutor into a thread package and giving it a start step plus a post method. The ads' single init entry point then starts it once per process, before AdManager, AdSwitch.loadBlockConfig and DefaultAdConfig.loadDefaultConfig run. In this file only the import and the execute call change. The body of the Runnable stays as it is, so the config logic does not move.

I still need to check the remaining callers of the old executor and update them. I also want to know what post does with a task that arrives before start, since something could probably post early. A test should begin from a fresh process, with the executor instance, the started flag and the config state reset. It should check that after init the block flags are saved and the default config is loaded. It should also check that these tasks run in the order they were posted.